When a user gives an answer the ontology doesn't know, such as "Ice skating" or a calendar event "Birthday party", the new concept's name string is stored as the camel-cased id ("IceSkating", "BirthdayParty") instead of the user's own words. The name string should keep the original text, so the personal ontology records readable names. The concept id should stay camel-cased.

In the three unknown-concept branches of UmkoConversationalComponent (regular answer, calendar answer, temporary answer), I call addConcept(answer). Here answer is the form that was put into the statement, so it is probably already camel-cased. addConcept then probably uses that argument both to build the id and as the nameString, which makes the name string a copy of the id. The fix is to pass info.getInformation(), the user's raw text, in all three places. addConcept should still derive the same id through toCamelCase. The sent.replaceAll(answer, ...) that follows stays on answer, because that is the token inside the statement.

Raw text can carry stray or repeated spaces, and dashes that toCamelCase strips can leave double spaces, as in "Ice skating - rink". So toCamelCase should trim and split on runs of spaces, and a UmkoUtils test should expect IceSkatingRink. The component tests should show that the ANSWER and CALENDAR paths keep the ids IceSkating and BirthdayParty while the name strings are "Ice skating" and "Birthday party".